The settings screen and many other activities and fragments declare their layout with a one-letter annotation, `h`, from `com.kongzue.baseframework.a`. Nobody reading a class can tell what that annotation means. Each screen's layout binding should be declared with a readable name, and every screen must still inflate the same layout as before.

Right now CloudPhoneSettingActivity is annotated with `@h(R.layout.activity_cloud_phone_setting)`, imported from `com.kongzue.baseframework.a.h`. Many other screens do the same, including ShareRewardActivity, AboutMeActivity, BindPhoneActivity and fragments such as LocalFileFragment. The annotation carries only the layout resource id, so it is presumably read by the base classes to inflate the view. The single-letter name hides that purpose. I am giving it a descriptive name, `Layout`, in a `com.kongzue.baseframework.interfaces` package. I am renaming it rather than adding a second annotation alongside it, so the codebase never has two ways to declare a layout.

Because this is a rename, every usage has to move together. That covers the plain `@h` imports, the fully qualified `@com.kongzue.baseframework.a.h` on ShareRewardActivity, and the reflective lookup in the framework, which probably lives in the base activity and fragment and still needs a look. Retention has to stay at runtime. `@d_2(true)` and `e_2` stay as they are for now. To check the rename, I would open a few of these screens and confirm each one still inflates its layout.